The banner ads rule imports the application base class under an alias, AdsApplication, which hides the real type name. Readers searching for AbstractApplication miss these checks. The code should refer to the class by its actual name, with no change in behaviour.

Right now BaseBannerAdsRule imports net.fenvaro.android.xmlparser.application.AbstractApplication aliased as AdsApplication. It uses that alias in two type checks. One check, when the application context is that type, reads the ad key through getAdsKey(source, type). The other returns early through callback.onAdLoaded(null) when isAdsEnabled is false. The alias adds nothing: nothing else in the file seems to need a different name, and it makes searching and navigating harder. I'll drop the "as" clause and use AbstractApplication in both smart-cast checks.

I'm keeping the nested Application check and the check order as they are, so the smart casts behave exactly as before. I still need to confirm that no other import or declaration in the file is already named AbstractApplication, because that would cause a clash. No other files change. The tests should show that the key lookup and the disabled-ads early return behave the same before and after, and that the class still compiles.